The lenient Boolean serializer reads true/false, numbers and common words, but it is written against helper names whose meaning is unclear: a descriptor factory, a kind constant, JSON value readers, trimming and number-parsing utilities, and single-letter decoder and encoder calls. It should work directly against the kotlinx.serialization and Kotlin standard library APIs so that it builds and can be read and maintained like the sibling Long serializer. Its decoding and encoding behaviour, including the order in which value forms are tried, should stay exactly as it is. Its descriptor should clearly be a Boolean primitive named "FlexibleBoolean".

Today FlexibleBooleanSerializer builds its descriptor through Dispatchers2.primitiveDescriptor with a kind M10.i, and the field is typed as FlexibleLongDescriptor. That type is odd for a Boolean serializer, and M10.i does not say which kind it is. Outside JSON it returns decoder.o(), and for null it calls encoder.k(). The JSON path reads values through JsonValues.booleanOrNull, intOrNull, longOrNull and contentOrNull, trims with StringUtils.trim, and parses leftover text with NumberParsing.toDoubleOrNull. All of these are opaque, and they probably stand between the class and a clean build.

The need is to bind each call to the library function it clearly means, without changing what the serializer does. The descriptor becomes a SerialDescriptor created by SerialDescriptorsKt.PrimitiveSerialDescriptor("FlexibleBoolean", PrimitiveKind.BOOLEAN.INSTANCE). The non-JSON read becomes decodeBoolean, and null is written with encodeNull. The JSON readers map onto the JsonElementKt getters getBooleanOrNull, getIntOrNull, getLongOrNull and getContentOrNull. Trimming and double parsing move to StringsKt.trim and StringsKt.toDoubleOrNull. I add the imports for JsonDecoder, JsonElement, JsonPrimitive and JsonNull so the type checks and casts in decode resolve.

I could also keep thin local wrappers under the old names and forward them to the library. But that keeps the unclear vocabulary alive, and FlexibleLongSerializer is moving the same way: its descriptor becomes a SerialDescriptor, its field becomes INSTANCE, and it calls JsonElementKt and StringsKt directly. Matching it keeps the two lenient serializers parallel and easy to compare. The Kotlin-side config and plan helpers already use booleanOrNull, intOrNull and toDoubleOrNull directly as well.

The order of checks is the behaviour that matters, and it has to survive. A real JSON boolean wins first. Int is tried before long, so a value beyond int range still reaches the long check. Then the content is trimmed and lower-cased with Locale.ROOT and matched against the word table, and anything else falls back to toDoubleOrNull. There "2.5" gives true, "0.0" gives false and "maybe" gives null. JsonNull, objects and arrays still map to null. I keep the Locale.ROOT lowercasing so that " YES " matches regardless of device locale. The library getters may treat quoted numeric strings slightly differently from the old helpers, and that is worth confirming rather than assuming.

Anything that refers to FlexibleBooleanSerializer.SerialDescriptor by its old declared type needs a look now that the field is a plain SerialDescriptor. The profile DTO, which imports both flexible serializers and is being moved onto generated-serializer APIs, is the likely consumer. The Intrinsics import comes along to match the sibling file, even though nothing visible here uses it yet.

A test should pin down these results. JSON true and false return themselves. 1, 0 and a number beyond int range map by non-zero. " YES " and the other table words give their mapped values. "2.5" gives true, "0.0" gives false and "maybe" gives null. JSON null, an object and an array each give null. Encoding null writes an explicit null and encoding a Boolean writes it as is. Another check should assert that the descriptor's serial name is "FlexibleBoolean" and its kind is PrimitiveKind.BOOLEAN. A non-JSON decoder should be exercised too, to confirm that path returns the decoder's own boolean.